In AlertsChildInjectorFactory, id 0 should inject the alert history details screen, but today it returns a search results injector. That is the wrong class for this fragment, so the details screen does not get its dependencies through the right injector. Id 0 should build the alert-history details injector instead.

Right now, for id 0, the factory casts the incoming instance to AlertHistoryDetailsFragment and then builds a SearchResultsController from the app component, the selector 4 and the parent component. The cast only acts as a type check. The object returned is a search injector, which has nothing to do with alert history details. I want that case to return AlertHistoryDetailsInjector instead, built from the same app component and parent component with selector 4. Its constructor takes the parent before the int, so the argument order changes. I'm keeping the cast and the default branch as they are.

Once search.SearchResultsController is no longer referenced here, its import can go and the alerthistory import takes its place. I still need to confirm that AlertHistoryDetailsInjector actually has a case 4 matching this fragment. A test should check that create on id 0 returns that injector type, and that passing some other instance still throws ClassCastException.